In TaskRepositoryImpl_Factory, the constructor, `create` and `provideInstance` name their parameters `provider`, `provider2` and `provider3`. Those names say nothing about which dependency each one carries. A reader has to check the generic types or the field assignments to tell that they are, in order, the web service, the DAO and the executor. I want the parameters to say what they hold, so the factory is easy to read and a wrong argument order is easy to spot. Behaviour and signatures by type must stay the same.

The factory keeps three fields: `apiProvider`, `daoProvider` and `executorProvider`. Its constructor fills them from parameters named `provider`, `provider2` and `provider3`. `create` forwards those same three names to the constructor. `provideInstance` calls `get()` on each and passes the results, in order, to the `TaskRepositoryImpl` constructor. The order is right today, but the only way to confirm it is to match each numbered name against its generic type. The Javadoc on `provideInstance` already speaks of "api, dao, executor", so the code is less clear than its own comments.

I'll rename the parameters in all three methods to `apiProvider`, `daoProvider` and `executorProvider`, the same as the fields. In the constructor that means the assignments use `this.` against a parameter of the same name, which Java handles fine. The argument order of `new TaskRepositoryImpl(...)` and of the call `create` makes to the constructor stays exactly as it is. A neater-looking option would be to reorder or wrap the providers, but that changes the shape of the API, and the goal here is readability only. Java parameter names are not part of the method signature, so callers of `create` or `provideInstance` probably need no changes. Code that reads parameter names through reflection would still need a look.

`newTaskRepositoryImpl` already uses descriptive names, so it stays as is. The only test worth keeping pins down order. Build the factory with three distinct mock providers and check that the repository gets the api, dao and executor in that order, each resolved exactly once per call.